CLOB and BLOB values do not work against Oracle through this driver. A CLOB or BLOB parameter is not bound as a LOB; it ends up sent as the text of its toString(). A CLOB or BLOB column is read back as raw bytes, not as a LOB. Freeing a temporary LOB throws "feature not supported". Users need to insert CLOB and BLOB values and then read them back, both in full and in ranges, with non-ASCII text coming back intact. Any temporary LOBs also need to be released on the server.

Today the connection treats LOBs as out of scope. In `bind`, a `java.sql.Clob` or `java.sql.Blob` parameter matches none of the type checks, so it reaches the `p != null` branch and is bound as `p.toString()`. That sends the object's string form and not its content. On the read side, the column factory has a case for 109 (`XmlClobValue`), but types 112 and 113 fall to the default `BytesValue`. That exposes the locator bytes, not a usable CLOB or BLOB. `releaseLob` simply throws `SQLFeatureNotSupportedException`.

The user-facing classes need something to talk to. `DriverClob` goes through its `LobLocator` for `length()` and `getChars(...)`. `LobLocator.send` already expects the connection to provide `getLobRequest()`, `getLobResponse()`, `processResponse(...)` and `transport`, using `ExecuteRequest` and `ErrorPacket`.

My plan is to give the connection one private `lobOperation(operation, locator, offset, amount)`. It sets up an `ExecuteRequest` with the operation code and a clone of the locator. I clone it because the request may hold the array or write into it, and the caller's locator should stay untouched. The offset goes in `scn` and the amount in `count`. The method then writes, flushes, resets the buffers and reads the reply. Operation 1 returns the length, which I take from `rowsAffected` on the request after it has consumed message 8. Operation 2 returns the bytes that came back in message 14.

The request and response objects are created lazily and reused rather than allocated per call, because `LobLocator.send` already follows that pattern. For `releaseLob` I delegate to `LobLocator.send` (operation 273) instead of writing a second free path. I also keep a list of registered LOBs so they can be freed with the connection. There is a `charsetMode` field, where 256 means UTF-16LE, for the oldest server releases that store CLOB characters differently. The locator side will probably need to read it.

`processResponse` loops over `transport.nextMessageCode()` until it returns -1:
- code 8 is received into the request;
- code 4 is received into the error packet;
- code 14 is read as a byte chunk;
- anything else, or a `NetException` while reading the chunk, goes to `handleBrokenConnection()`.

I reset `lobBytes` to an empty array and `response.errorCode` to 0 first, so an earlier call's chunk data or error code can never leak into this one. After the loop, a non-zero error code becomes a 6001 exception that carries the server message and SQL state.

For binding, a CLOB's characters go as UTF-16BE bytes with type 112, and a BLOB's bytes go as-is with type 113. `getSubString` and `getBytes` throw `SQLException`, so `bind` must declare it; its callers probably already do. Both conversions cast `length()` to int. A LOB over 2^31 units would be truncated, so this path only suits LOBs that fit in memory. It also still needs a check against the 4000 that is passed to `bind.initialize`. Empty LOBs should produce a zero-length bind. Offsets count from 1, as in JDBC.

Other code has to move in step. `LobLocator` switches to `MessageReader`/`MessageWriter` and reads the converters directly from the connection. `DriverClob` is new. `ClobValue` and `LobAccessor` must accept this connection. A test should insert a CLOB of several thousand characters containing non-ASCII letters and a BLOB of a few thousand bytes, both through streams. It should then read them back whole and in sub-ranges, checking the reported lengths as well. Server errors from a LOB call should surface as `SQLException` and not as a broken connection.